When a user taps download in the web activity, the click gets recorded through the adapter's generic click path. The adapter's reporting calls are being consolidated, and this download click should go through the adapter's dedicated download-click reporting instead, so it is counted as a download click.

In ABAdX5WebActivity, once CheckPermissionUtils.verifyStoragePermissions passes, the code calls SdkContext.getInstance().getAdapter().recordClick(clickUrl) and then starts DownloadService with the download URL and app name. The adapter's reporting surface is being reshaped across the SDK. The BellaLor ad classes, NativeAdLoader and the video activities now route their varied report calls through reportRewardEvent. This call site is different: it passes only a click URL, not a report object plus sink. So it can't follow that pattern, and I'll point it at reportDownloadClick(clickUrl) instead. The permission-denied branch still only logs, and the intent setup stays as it is.

The adapter interface and every implementation probably need to expose reportDownloadClick. Any other caller of recordClick needs checking in case it should move too. A test should confirm that the download click is reported exactly once, only when storage permission is granted, before DownloadService starts.